The cast controller no longer lines up with the rest of the DLNA and thumbnail code. It still reaches the chosen renderer through an older device-browser selection path. It also still uses the old names for the thumbnail loader's media-type field and its image, video and audio helpers. Other parts of the app now read the selected renderer from the shared session's device list. Position lookup, duration lookup and the transport actions should do the same, and thumbnails should use the loader's current API. Then everything agrees on which device is selected and the controller builds again.

Today the position lookup, the duration lookup and the later transport block all fetch the target renderer the same way: `manager.deviceBrowser.selection.getSelectedDevice()`. Each then asks the device for its AVTransport:1 service. Meanwhile the device list manager's accessor is being renamed from `getCurrentDevice` to `getSelectedDevice`. The mode-selection activity now reads `dlnaManager.session.deviceListManager.getSelectedDevice()`. The new `DlnaSession` keeps one `deviceListManager`: found ShareOnTV renderers go into it, and `selectDevice` sets its current device. The browser-selection path is therefore probably a second source of truth that can drift from what the session picked. It may not even exist any more.

The fix is to point all three call sites at `manager.session.deviceListManager.getSelectedDevice()`. I don't want a local helper or another wrapper, because the activity already reads the session's list directly and I want one path everywhere. The surrounding logic stays the same. The `enabled && connected` guard, the `device != null` check and the AVTransport lookup all remain. A missing selection still leaves `position` and `duration` at their empty-string defaults instead of failing. The thumbnail branch needs the same treatment. `mediaType` on the loader becomes `type`, and the helpers become `loadImageThumbnail` (still called statically), `loadVideoThumbnail` and `loadAudioThumbnail`. The dispatch order stays as it is: image, then video, then audio as the fallback. The controller's own `mediaType` still picks the icon.

Other callers of the old names still need a look. That includes anything calling `getCurrentDevice`, `playMedia` on the transport interface, or the old loader methods. Tests should pin down three things. With no device selected, position and duration come back as the default rather than throwing. Once a renderer is picked through the session, all three call sites address that same device. Image, video and any other type each reach the matching thumbnail loader.